After deleting items from the shopping cart in edit mode, the bottom bar does not go back to the normal checkout view. The delete bar can stay visible even though the deletion succeeded and the list and badge have updated. Deleting should always leave the cart in normal mode with the pay bar showing. The cart and SKU flows also need tests that assert real behaviour instead of printing screen text, so regressions like this are caught: empty-selection warnings, totals, quantity changes, deletion, and the stock limit when adding to the cart.

In CarFragment, the success path after a delete shows the car_tip_15 toast. It then flips `editMode` and uses the flag to set visibility: `itemPayLl` is visible when not editing and `deleteLl` is visible when editing. The flip assumes the flag still says "editing" at this point, so inverting it returns to normal mode. I think something earlier on the delete path already resets the flag, and I still need to confirm where. If so, the extra inversion turns edit mode back on, and the user is left looking at the delete bar after a successful delete.

A toggle is the wrong tool when the wanted end state is always the same. I will drop the inversion and let the two visibility lines read the flag as it already is. Setting `editMode = false` outright would be an equally direct fix. I prefer not to keep two places writing the flag, though, as long as the other write really runs on every success path. That is the one thing I must check before relying on it. If that write is conditional, this spot needs an explicit assignment instead.

The existing cart test in CartTest only opens the cart, clicks the select-all group and prints `AppRun.texts(main)`. It asserts only the badge count before the cart opens, so this regression passes silently. I will rewrite it to drive the cart view found under `root_car_rl`. With nothing selected, tapping pay should toast "请选择要结算的商品". Switching to edit via `f_tv_right` and tapping delete with nothing selected should toast "请先选择商品". Switching back and selecting all should show "138.90" in `store_tv`. Tapping `plus_ll` on the first row of the RecyclerView should raise that to "237.90". Then I enter edit mode, uncheck the second row's `checkgroup_iv`, delete and confirm the dialog. The test expects "删除成功", `delete_ll` GONE, one line left in the server fixture for that user, and a badge of " 1 ". The GONE assertion pins the bug directly. The backend count and the badge check that the delete really reached the server and the UI refreshed.

There are a few edge cases here. The empty-selection toasts must fire before any network call, in both pay and delete modes. The row positions assume the newest line sorts first, which is why the comment names the 5L line at 99.00. If the list ordering changes, this test is what breaks, not the fragment.

I will also add a separate SKU test with a fresh user on product 5. It covers three cases. Buying without picking a spec toasts "请选择商品规格". Picking "250g" and pressing plus twelve times should still add successfully with "已加入购物车". A second add of the same item should be refused with "库存不足". That pins the stock limit on the server side across repeated adds, not just the per-dialog counter. I am not yet sure how the dialog clamps the count after twelve presses. So for now the test prints the dialog's texts and saves a screenshot, and I will look at what is shown before tightening the assertion.

For the screenshot I will add a small `shot` helper. It draws the view into an ARGB_8888 bitmap and writes a PNG under target/. Views only render real pixels when Robolectric uses native graphics, so the class needs GraphicsMode NATIVE. The existing qualifiers give the screen a fixed size, so the images should be comparable between runs. The helper and the print are debugging aids, and I will probably remove them once the clamp behaviour is settled.